Each device-credential confirmation in PlatformAuth registers a one-off result callback on the activity's ActivityResultRegistry under a random key and never releases it. Repeated prompts build up stale registrations on the activity. Each registration should be released once its result has arrived.

Right now the confirm-device-credential path builds the intent from createConfirmDeviceCredentialIntent. It then registers a StartActivityForResult callback under "fido-confirm-" plus a random UUID and resumes the coroutine with success or failure based on RESULT_OK. The launcher it gets back is held in a local val and never unregistered. Because every call uses a fresh UUID key, nothing is ever reused, and the entries pile up for as long as the activity lives.

The cleanest point to release it is inside the result callback itself. To do that the callback has to reach its own launcher, so I'll declare a nullable var ActivityResultLauncher of Intent first, assign it from register, and call launcher?.unregister() at the top of the callback. The call goes before the cont.isActive check, so a cancelled coroutine still cleans up. Cancellation that never delivers a result would still leave the entry registered. That case probably needs a look in the invokeOnCancellation handling. A test should show that after a result comes back, the registry no longer holds the key.